Our HTTP listeners receive the response body as an untyped value, and each callback casts it to a raw BaseRes by hand. The reply type should be declared once per listener, so the compiler knows what each callback gets and mismatches show up at compile time.

At present GetUserLabelsListener extends a non-generic OnHttpsListener, and its onResult takes content as Any?. It casts that to BaseRes?, then casts response_data to LabelInfoRes?. If user_label is present, it writes it into presenter.userLabels. If the body or user_label is null, nothing is written, and that must keep working. OnHttpsListener is becoming generic over the response type. So this listener declares BaseRes<LabelInfoRes> and overrides onResult with content typed the same way. Every other listener has to follow at the same time: the label add, delete, update and list listeners, clock-in, the ring list, and start-match, including its anonymous inner listener. Otherwise they stop compiling.

I am leaving the existing casts in place, now parameterized, rather than removing them. That keeps this step mechanical. Each handler's behavior stays exactly as it was, and cleanup can come later. onFailure is unchanged. A test should check two things: a populated LabelInfoRes updates userLabels, and a null content or null user_label leaves the previous value.